On the QC return scan screen, a scanned unique code counts as used even when the item is never added. If setting the quantity rejects the scan, scanning the same unique code again is refused as a duplicate. A second problem: when a SKU's running quantity drops to zero, the app says "商品 … 已移除", but the row stays in the list and the displayed list no longer matches what will be submitted. A unique code should count as used only once its item has actually been added, and a SKU removed at zero should also leave the list.

When a scanned item has a non-empty `skuInfoModel.sku_sn`, the presenter adds `scansku_id` to `mSkuSNList` and then calls `SetQty(BigDecimal.ONE)`. The existing comment already admits the flaw: the code is recorded before `SetQty`, so if `SetQty` rejects the scan, the code is still marked as used. Separately, in `addSku`, when the summed `skuinfo.qty` becomes zero, the entry is removed from `submitSKUMap` and a "removed" message is shown. Nothing touches `mSkuInfoList`, so the row for that SKU stays visible and `notifyListViewAndCount` keeps rendering it.

The right moment to record a unique code is when the item is actually added, which is inside `addSku`. That method only has `currentsKU`, not the raw scan text. So at scan time I store `scansku_id` on `currentsKU.srcScanTxt` instead of pushing it into the list. Then, near the end of `addSku`, after the map and list are updated, I add `currentsKU.srcScanTxt` to `mSkuSNList` when `currentsKU.sku_sn` is non-empty. The alternative of removing the code from `mSkuSNList` on every rejection path in `SetQty` would be fragile, because each early exit would need its own cleanup. For the zero case, I walk `mSkuInfoList` backwards and drop every row whose `SkuId` matches case-insensitively, null-checking row and id, so removal while iterating stays correct.

There is a related staleness issue where `skuInfoModel` is assigned from `component` and the `mSkuInfo` branches fill in `sku_sn`. If the branch for a non-unique-code item doesn't set it, a `sku_sn` left on the component probably survives. That would wrongly route the scan down the unique-code path. I clear `skuInfoModel.sku_sn` to null before those branches so only the `isSkuSn()` case sets it.

Edge cases need a look. It is unclear whether `SetQty` reaches `addSku` with the same `currentsKU` I set `srcScanTxt` on, and whether any path returns before the recording step. The zero-total branch still records the code under this placement, and I should confirm that is acceptable. A test should pin down three things. A rejected unique-code scan can be rescanned. An accepted one is rejected on a second scan. A SKU brought to zero disappears from the displayed list, and the count stays consistent.